In the dine-in flow, pressing minus repeatedly on an item line that has a chosen option (for example a Pizza with an option picked) in the modify-quantity dialog does not reliably stop at one. The quantity should never fall below one there. After saving and printing, the kitchen ticket should hold exactly one line with quantity one. We want a regression test that pins this down.

The existing dine-in tests cover order totals and the "Not available" toast, but nothing covers the modify dialog that opens on a long-press of an ordered row. What I want to lock in is this: when a line carries an option, tapping minus twice on a quantity of one clamps at one. It must not drop to zero or below, and it must not remove the line or split it oddly. The check that matters is downstream, on what actually reaches the kitchen. So I go all the way through. I tap done on the dialog, move to DineInNextActivity, then save and print, and read tmpos_kot_items.

The only change is the test itself. The existing helpers cover it: openTable, add, chooseFirstOption, row, Screens.next, and the kotPrinter job counter. The one new piece is ShadowDialog.getLatestDialog, which reaches the dialog that the long-press opens. Waiting with AppState.idleUntil until kotPrinter.jobs() reaches 1 keeps the database read from racing the print. The test should assert exactly one KOT row with quantity 1. That catches both a line that vanished and a duplicate or negative line. If it fails, the clamp in the modify dialog's adapter for option lines probably needs a look.